BaseActivity keeps its list of in-flight requests under four different field names: calls, requestCalls, callList and requests. Screens use whichever name they like, which makes the code confusing to read. Every screen should record its requests under the one name, calls.

Today BaseActivity declares calls and then three more fields, requestCalls, callList and requests, all pointing at that same list. A comment explains they exist only because screens use four names. So BindBankActivity adding to callList already lands in calls. Functionally nothing is wrong, but the aliases hide that one list is in play. They also invite a bug: if anyone ever reassigns one of these fields, it quietly splits from the others.

I'm removing the three aliases and keeping calls. Keeping them marked deprecated would leave the confusion in place. Once they are gone, every screen that uses the old names must switch or it won't compile. That covers BindBankActivity's bank list, city list and bind card requests, the HistoryCompete activities, AssociateAccountActivity, and probably more. The compiler will catch any I miss. Behaviour should not change. Any test should check that requests added in a screen still get handled by whatever BaseActivity does with calls, probably cancelling them on destroy, which still needs a look.